In the global privacy consent handler, the parsed "ret" object from the server response sits in a local named `re`. That truncated name is easy to mistake for a regex or a "response" variable, and it appears on nearly every line of the long parsing block: privacy lists, version, popup strings, confirm texts and the type-2 message view. Please rename it so it matches the JSON key it holds. The behaviour must not change at all. The same cleanup is happening across the SDK, where vague parameter and local names are being replaced with descriptive ones.

Inside the response callback, the handler calls `result.getJSONObject("ret")` and stores the object in a local named `re`. Every later read goes through it. `optJSONArray("privacy")` feeds the privacy bean list. `optInt("privacy_type", -1)` and `optLong("version")` follow, then the popup strings (`pop_title`, `pop_agree`, `pop_disagree`, `pop_agree_all`, `agree_then_confirm`), the `agree` array, `allowed`, and the three confirm strings. After those come `payment_privacy`, which is cached with the privacy array through `config.updatePrivacyBean`, and `tip_message`. Last is the type-2 branch, which calls `re.getJSONArray("privacy")` to build `KGMessagePrivacyPopViewImp` and then returns.

Nothing here is broken. The only problem is that `re` tells a reader almost nothing. At a glance it suggests a regex match or a truncated "result", and `result` is already a separate variable on the same line, so the two are easy to mix up. Naming the variable `ret`, after the key it comes from, makes each `ret.optX(...)` line read as "field X of the ret payload". I considered something longer such as `retJson` or `payload`. I prefer `ret` because it lines up one-to-one with the server field and with the existing "//retMessage" comment. The wider cleanup (`packageName`/`deepLink` in UnityBridge, `isSupport` in OaidHelper, `horizontalPadding`/`verticalPadding` in GlobalPrivacyPopView) favours names that say what the value is, and `ret` fits that.

The rename has to be complete within the method. Any missed use of `re` would fail to compile, which is the easiest kind of miss to catch. I also need to check that `ret` doesn't shadow or collide with another local or field in this scope. From what I can see in the callback it doesn't, but the enclosing method and any lambdas still need a look. The type-2 `getJSONArray("privacy")` call keeps its throwing behaviour, and the comment above it says that ends in code 2. The comment references no variable name, so it needs no edit.

Semantics must stay identical. That covers the same keys, the same defaults (privacy_type still defaults to -1), the same order of caching before the popup decision, and the same early return in the type-2 branch. There are no edge cases that behave differently, because only an identifier changes.

For verification, a successful build is most of the proof. If tests exist around this handler, they should still pin down a few cases: a response with a newer version and `allowed` false shows the popup; privacy_type 2 shows the message view; a missing "privacy" array with type 2 ends in code 2; and both privacy lists plus `tipMessage` are cached even when no popup follows.